The Lite offer card body, like the other three-argument composable bodies, is typed against a private interface `q3.q_2` with an entry point `i`. Nothing expecting the standard Kotlin three-argument function type can call it. The card content should be a standard three-argument function invoked through `invoke`. That makes it interchangeable with the rest of the composable lambdas that are moving to the same shape.

Today `LiteCardContent` extends `Lambda<Object>` and implements `q3.q_2`, exposing its body as `i(scope, composer, changed)`. Inside that body it also calls a column content lambda through `i`. Callers that work with Kotlin's `Function3` cannot accept this class without an adapter. The sibling bodies, such as the auth button, chat profile, user, chat, and settings cards, are being switched the same way. If this one stays behind, the call sites that now expect `Function3` probably stop matching. I'll make it extend raw `Lambda` and implement `kotlin.jvm.functions.Function3`, rename `i` to `invoke`, and import `Function3`. Keeping `q3.q_2` and adding a bridging `invoke` would leave two entry points, and it wouldn't fit the others.

The nested `columnContent.i(...)` call has to become `invoke` as well. That assumes `columnContent` is itself now a `Function3`, which I still need to confirm where it is declared. Callers that construct or invoke `LiteCardContent` through `q3.q_2` or `i` also need a look. A test should check that `invoke` with a scope, composer and change flags still draws the expiry date and features for an active Lite user, and the features with a button for everyone else.